The launch test checks that the main screen shows its title and empty-state text on a fresh install, but nothing checks the summary panel's tap toggle. Tapping the stats table should hide it and show the suggestion text, and tapping the suggestion should bring the table back. A regression here would go unnoticed.

The launch test already opens the main activity and asserts the title and content text read from R.id.txtTitle and R.id.txtContent. Next to them the main screen probably has two views that trade places: a stats table, tblStat, and a suggestion text, txtSuggest. No test covers that swap. I'll extend this test instead of writing a new one, because it already has a freshly launched MainAct in the empty state. It also already imports the tap helper and MotionEvent.

The check goes right after the text assertions. I tap tblStat, then assert that txtSuggest is View.VISIBLE and tblStat is View.GONE. Then I tap txtSuggest and assert that tblStat is View.VISIBLE again. That fixes the toggle in both directions and uses the exact visibility constants, so I need to import android.view.View. I'll leave the final check on the ExceptionHandler where it is.